Building the catalog items for an order item fails when the catalog string has a segment that mentions 颜色 or 尺寸 but has no colon followed by a value. Such incomplete segments should be ignored, so the remaining color and size values still get collected.

Right now the code splits `catelogs` on commas and, for each segment containing 颜色, splits it on ":" and reads index 1 without checking the array length. Any segment like "颜色" or "颜色:" with nothing after the colon gives an array of length one, because Java's split drops trailing empty strings. That throws ArrayIndexOutOfBoundsException and aborts the whole list. The 尺寸 branch has the same flaw. I'll guard each read with a length check on the split result and skip the segment when there's no value.

I'm not adding a placeholder or trimming anything. Index 1 still takes only the text between the first and second colon. A segment with both keywords still adds its value twice. I'll fix the comment to say malformed segments are skipped. A test should cover "颜色:红,尺寸" yielding just 红, "颜色:" yielding nothing, and a well-formed pair yielding both values.